The account refresh that runs in the background (login call, status checks, and the "login refreshed" notice to the main screen) still depends on a home-grown HTTP client, JSON converter, response wrapper and broadcast registry. The other data services and the profile screen are moving off that layer onto standard, widely used networking and local-broadcast libraries. This service has to follow so the old layer can go away. Behaviour must stay the same: a non-200 status or empty body leaves the cached login alone, and the main screen still hears about the result code.

Right now the service builds an ApiClient.Builder with ApiService.baseUrl, adds a ParamInterceptor and a JsonConverter, and creates LoginApi from it. It runs the login Call synchronously and checks resp.raw.code against 200. On a mismatch or a null resp.body it shows resp.toString() through showUpdateMessage and returns without touching the cached login. On success it sends an "ACTION_MAIN_LOGIN_REFRESH" intent carrying the body code through ReceiverRegistry. MainProfileFragment, HistoryDataService and ConstellationDataService are all switching to Retrofit, and MainProfileFragment also to LocalBroadcastManager. Keeping this one service on the old types would hold the whole custom layer in place, and it would split the broadcast path.

I'll use Retrofit.Builder with baseUrl, a Gson converter factory, and the RxJava3 call adapter factory, which matches the setup in the profile fragment. This method still calls execute() on a plain retrofit2 Call, so the adapter is not used here, but it does no harm. The response fields become accessor calls: raw().code() and body(). The checks and early returns stay the same. Retrofit's builder has no interceptor list, so the ParamInterceptor step has no direct equivalent. I need to check whether the parameters it added are already in ApiService.loginBody(), or whether they now need an OkHttp client. LoginApi also has to declare a retrofit2 Call return type, and ApiService.baseUrl probably has to end with a slash, or Retrofit will reject it.

The broadcast has to go through LocalBroadcastManager. Whoever listens for ACTION_MAIN_LOGIN_REFRESH, probably the profile fragment, registers on that manager, and a sender on a different registry would never be heard. A test should use a mock server to cover a 200 response with a body, a non-200 status, and a 200 with an empty body. It should check that the cached login changes only in the first case and that a receiver on LocalBroadcastManager gets the code extra.